When the game page sends a chat line through informAppSendMessage, the room receives the wrong third argument. It gets the message's sync time instead of the page's alert flag. Chat messages sent from the page should reach the room with the alert setting the page asked for, so alert-style messages show as intended.

InformHandler parses informAppSendMessage. It takes the message text and splits userIds on commas into Long values, dropping entries that do not parse and treating "0" as an empty list. It then calls sendChatMessage on the LiveRoomController with msg, the ids and syncTime. The controller's third parameter is the alert flag, so the page's own alert value never arrives and the time value goes in its place. The fix is to pass alert instead of syncTime. That probably means the parsed inform payload has to expose an alert field, and the other changed files still need checking for that. I am not adding any new conversion from the time value.

In AIQATest, the fake room controller will capture the arguments of sendChatMessage into a volatile chat field. The test sends a message with data "hi", userIds "7" and alert true, then waits until chat is set. It then asserts the captured call is exactly "hi", a list of 7L, and true. That pins the id parsing to Longs and checks that the alert value is passed through unchanged.